The tracker item listener on the healing feed no longer lines up with the classes it calls into. The mood tracker view holder, the tracker intent builder, the share loader, the link object it reads from, and the feed adapter's cache have all been reshaped elsewhere in this wider update, so the listener fails to build against them. I want it brought back in line so that tapping an item or one of its actions still opens the same tracker screen, and share previews still load and refresh the adapter as before.

Today the listener reads an item's label through a static `getTextOrNull` on `MoodTrackerViewHolder`. It launches the tracker by calling `setBooleanExtra(false)` for an action and `setManualScreen()` for a tap on the whole item. It builds a `ShareLoader` from `link.url`, `link.title`, `link.label` and `link.inline`. When a load finishes, it stores the entry in `adapter.videoEntries` and rebuilds items only if `put` returns an entry that differs from the new one. The classes around it have moved on. The view holder's helper is now reached through `Companion`, so it is probably Kotlin now. The builder exposes `setScreenOnDemand` and `setScreenType`. The link carries `label`, `url`, `altText` and `enabled`. The adapter's map is now `tokenCache`.

I keep each change to the narrowest rename I can. I do not wrap the Kotlin helper or add a compatibility shim, since other callers already follow the new names. For the manual screen I pass 7 to `setScreenType`. I need to check in the builder that 7 really is the manual-entry type and not just a nearby value. If the builder defines a named constant for it, I should use that instead of the bare number. `setScreenOnDemand(false)` probably takes the place of the old boolean extra, but I still need to confirm its default and what it means. The `ShareLoader` call is the riskiest part, because its argument order changes to label, url, altText, enabled. I must check the constructor's parameter order so that strings of the same type do not land in the wrong slots.

The guards stay as they are. The loader id range of 2 to 102, the null-link check, `isMissingOrInactive`, the null-adapter check and the `Objects.equals` comparison all keep their current form. A test should confirm that an item tap starts an intent built with the manual screen type. It should also confirm that an action tap sets the activity type and turns screen-on-demand off. For the share loader, it should pass the link's fields in the right order, and show that a repeated, unchanged entry does not trigger `buildItems`.